Several overridden callbacks in the along-route search result module have generic parameter names: paramInt for the activation mode in onActive, paramRect for the map rectangle in onMaxMapRectChanged and the marker and zoom helpers, and paramHFBaseWidget for the approach button's click target. The surrounding comments already talk about "mode 1", "mode 2", the "cached map rect" and the button id, so the names work against the reader. The parameters should be renamed to say what they hold. Behaviour must not change. The same cleanup is wanted in sibling modules and the voice client.

In MDAlongRouteSearchResult, onActive branches on an integer. When it is 1, the method reads params and sets the title. When it is 2, it redraws the markers from cachedMapRect. In every mode it refreshes the adapter and then calls super.onActive. onMaxMapRectChanged caches the incoming rect, passes it to displayPoiMarkOnMap, and forwards it to super. displayPoiMarkOnMap does nothing for a null rect. Otherwise it switches the cursor mode, draws the POIs, zooms using the rect's width and height, and updates the map. The approach button listener reads the clicked widget's id and decrements it when the nearby hint row is shown.

The logic is sound. The trouble is naming. paramInt, paramRect and paramHFBaseWidget carry no meaning, so anyone reading onActive has to learn from the comment that the int is an activation type. In displayPoiMarkOnMap it is not obvious that the rect is the map area. I'll rename them to activeType, mapRect and widget. Those names match what the comments already describe, and widget is short for a click callback whose only job is to read an id.

I could have stopped at adding more comments, or replaced the magic 1 and 2 with named constants. Comments already exist and the names still mislead. Constants would mean choosing names for values defined by the base module contract, which needs its own look and is outside a pure rename. A rename is local to each method body and cannot change dispatch, because Java overriding ignores parameter names.

For each method I need to rename every use in the body, not only the signature. In onActive that covers both comparisons and the super call. In onMaxMapRectChanged it covers the assignment to cachedMapRect and the super call. zoomMapProperScale uses mapRect.width() and mapRect.height() in the zoomProperScale call. One catch is the click listener: the outer class may have its own fields or locals called widget. Inside the anonymous class the parameter would shadow any outer field of that name, so I should check that the body refers to nothing outer that the new name would hide. In MDOftenUsedHistory's own onClick, a local named widget already holds Widgets.toEnum, so there I'll use clickedWidget for the parameter.

The same pattern shows up elsewhere, and I'll handle those in the same pass for consistency. The click listeners in MDGasSearchResult and MDOftenUsedHistory get the same rename. MDOftenUsedSearchResult.OnClick gets groupPos, because the int is a group position passed to isComprehensiveItem and getDataItem. MDAlongRouteDetails.onActive gets activeType to match. In CldNaviOneClient, locationRemind's string becomes parameters. Every @Override annotation stays in place, so the compiler will still confirm each method overrides what it did before.

No behaviour changes, so tests should confirm that nothing moved. Activating with 1 still loads the title, and activating with 2 still redraws with the cached rect. A null rect still draws nothing. An approach click with the hint row shown still maps id 3 to result index 2. A clean compile with no new shadowing warnings is the main check.